The sync types for checked-in and checked-out entries are being renamed across the project. EntryData, SyncEntryGroup and SyncEntryValue are being replaced by names that say what the values are: an encrypted payload, wrapped in an envelope, grouped as a check-in result. SyncResult already takes the new types. The codec that decodes a sync response into a SyncResult still declares and builds its collections with the old generic types, so it no longer lines up with the model it feeds. It has to be brought in line so the sync module compiles and stays consistent.

SyncResultCodec reads "account" and "device" as required fields. It reads "checkin", "checkout", "prefs" and "commands" as optional fields and puts an empty HashMap or ArrayList in place of any that are missing. The check-in map is typed Map<Long, SyncEntryGroup<SyncEntryValue<EntryData>>> and the check-outs are typed List<TaggedPair<Long, List<SyncEntryValue<EntryData>>>>. SyncResult's fields and constructor now take Map<Long, CheckinResult<Envelope<EncryptedPacket>>> and List<TaggedPair<Long, List<Envelope<EncryptedPacket>>>>. The codec's local variables, and the explicit type arguments on the empty-collection fallbacks, have to follow.

I keep the change to a type rename. I swap the three imports for EncryptedPacket, CheckinResult and Envelope, and retype both locals and both fallback constructors. Using the diamond operator on the fallbacks would be shorter, but the file spells the types out, and I only want the types to change, not the style. The defaulting logic stays the same: a missing "checkin" still becomes an empty map, and a missing "checkout" still becomes an empty list. Prefs and commands are not touched.

The fields checkinCodec and checkoutCodec, and the code that builds them, probably still carry the old parameter types. They need a look so that get(source, "checkin", checkinCodec) returns the new type. Otherwise there is an unchecked mismatch or a compile error. A test should decode a response with no checkin or checkout keys and assert empty, non-null collections. It should also decode one with populated entries and assert that the values come back as Envelope<EncryptedPacket> inside CheckinResult.